When the booking list screen fails during setup, the error is silently swallowed. The user sees a blank or broken screen with no explanation, and nothing is recorded to help diagnose the failure. Setup failures should be logged and the user told that bookings could not be loaded. The fragment should also stop holding on to its activity after that activity finishes.

In onCreateView, everything from reading preferences through attaching the ItemClickListener sits in a try block whose catch is empty. A failure before inflation returns null, and a failure after it returns a view with no adapter or click listener. Either way there is no trace of the problem. I'll keep that control flow and the return value as they are, because reworking setup is a bigger change. In the catch I'll call DebugLog.init(), log the exception with a "MyBookingFragment setup failed" prefix, and show an "Unable to load bookings" toast through AppUtils.showToast. I'll update the comment to match. I'm assuming DebugLog.init is cheap to call more than once, but that still needs checking.

Separately, activity1 keeps a reference to getActivity() after the fragment is gone. In onDestroy I'll clear it, but only when it is still the current activity and that activity is finishing. That way a configuration-change destroy, where the activity isn't finishing, leaves the field alone. A test should force an exception during setup and check that the toast appears and that the return value is unchanged.